Several screens that show a native ad call the ads SDK and the native template styling through short, unclear method names (`MobileAds.a`, `NativeTemplateStyle.Builder().b`). These probably do not match the documented API, so ads may fail to build, initialize or style. Each screen should initialize ads and give the template its white main background through the documented calls.

In this activity, `onCreate` adds the native ad layout to the `tamanho` container and calls `MobileAds.a(this)`. It then builds an `AdLoader` with the `nativeUnit` string. Inside the `forNativeAd` callback, it builds a `NativeTemplateStyle` through `.b(new ColorDrawable(Color.WHITE))` and applies it to the `my_template` `TemplateView`. The purpose of `a` and `b` is unclear. From how they are used, `a` is meant to be SDK initialization and `b` is meant to be the main background colour. I will use the documented names, `MobileAds.initialize(this)` and `withMainBackgroundColor(...)`. That states the intent plainly and should keep the code in step with the ads library and the template helper. I see no reason to keep the old names or wrap them.

The same pattern appears in many other activities: the calculators, the medication screens, the vaccine screen, `listaCA`, and the other `mulher*` screens. They all need the same two replacements, so the behaviour stays consistent, and I still need to check the remaining files for leftover calls. Calling initialize once per activity is probably harmless. A check should confirm that the project compiles against the ads and template dependencies, and that a delivered native ad renders with a white main background.